Several activities refer to framework and app classes by their fully qualified names inline, such as android.content.Context and com.mivolia.photovault.R, instead of the short names used everywhere else. This makes the dialog code noisy and inconsistent. It should be tidied without changing behaviour.

In AlbumSelectedActivity, showImportDialog gets its LayoutInflater through getSystemService, passing android.content.Context.LAYOUT_INFLATER_SERVICE written out in full. The file already imports DialogInterface and other android classes, so the long form stands out and makes the line harder to read. It works the same either way. The simplest fix is to import android.content.Context at the top and use the short Context name. I could also switch to LayoutInflater.from(this) or getLayoutInflater(), but that changes the call rather than only its spelling, and I want this cleanup to stay purely cosmetic.

The same clean-up belongs in FolderDetailActivity. There the dialog buttons use com.mivolia.photovault.R.string.* and showCreateFolderDialog uses the long Context name. Before I shorten R there, I need to confirm that the short R resolves to the app's R and not to some other R. There is nothing new to test. A successful compile and the dialogs still inflating and showing the right button labels are enough.